Error callbacks across the login, register, bind and verify presenters name their throwable parameter inconsistently: throwable1, th, e1 and so on. That makes the handlers harder to read and compare. Rename the parameter to a single clear name everywhere, with no change in behaviour.

In AccountLoginPresenter the invoke callback takes a Throwable named throwable1. It forwards the throwable to invocationDispatch when the runtime director redirects. Otherwise it checks whether the throwable is a ZennoRioException. If isTaptapNoReg is true it calls bindTaptapbyPhone, and if not it shows the exception's describe text as a toast. The trailing "1" in the name carries no meaning and only suggests there is another throwable nearby. The Kotlin presenters have the same problem with th and e1. I'm going with "throwable" everywhere because it is plain and matches the type.

This is a pure rename, so each use has to move with it: the invocationDispatch argument array, the instanceof check and both casts. A single missed reference would not compile, because the old name would no longer resolve. Control flow stays the same, and so does the null return for non-API throwables. Because nothing behaves differently, no new test is needed. At most I'd check that the Taptap no-registration path and the toast path still fire as before.